The header's collapse animation can leave stale third-phase visuals behind. If the user scrolls quickly back from the fully collapsed state into the first or second phase, the back button and labels can stay shifted. The search-params label can stay visible, text and icon colours can stay tinted, and the card background can keep the day-view colour. Every phase should render a consistent state no matter which direction the scroll came from.

The animator splits scrolling into phases. The first two phases only move destinationContainer vertically: the first goes up to the 0.2 share of scrollRange, and the second continues from there. The third phase translates backButton, destinationLabel and searchParamsLabel, changes searchParamsLabel's alpha, interpolates the label, hint and back-button tint colours, and blends the card background toward dayViewHeaderColor. The first two phases never touch any of those properties. Scroll events are not continuous, so a fling can jump straight from deep in phase three to phase one or two. The last third-phase frame then sticks, because nothing drives the progress back to zero. The resetNeeded flag, by its name, probably handles only a full reset, not phase-to-phase moves.

My fix is for both earlier phases to write the third phase's starting values on every call. That means zero translations, searchParamsLabel alpha at 0, primaryTextColor for the label and back-button filter, tertiaryTextColor for the hint, and backgroundColor for the card. I'll put this in a small helper rather than track which phase ran last, because setting a few view properties each frame is cheap and cannot drift out of sync. These values must match exactly what phase three produces at progress 0, and I still need to check that. A test should jump from full collapse straight into phase one and assert that every one of these properties is back at its baseline.